When a template action fails validation because its target screen, widget, scheme or asset is missing, the error message shows the owner and the origin swapped. It should name the widget the triggering event belongs to (for example Button1) as the origin, so users can locate the broken action.

The four exception classes, ScreenMissingException, WidgetMissingException, SchemeMissingException and AssetMissingException, all declare their constructors as (owner, origin, ...) and assign the fields by those names. A comment on ScreenMissingException already says that the validate calls pass origin first, so every report comes out with the two swapped. I could reorder the arguments at each throw site. That would mean more edits, and any caller that already passes origin first would then be wrong. Renaming the constructor parameters to (origin, owner, ...) makes the signatures match how they are called, and the field assignments stay as they are. Then the stale comment can go.

The scheme and asset variants keep their trailing parameters in place, so only the first two positions change. I still need to check that nothing else builds these exceptions with owner first. A test should validate an action whose target widget is missing, on PressedEvent from Button1, and check that the WidgetMissingException text contains "Origin: Button1 ".